The deferred action that opens the favourite flow reads the favourite type from the create-favourite customer. That customer type now exposes it differently, so this read no longer fits. The flow should still receive the chosen favourite type as its "favouriteType" start argument.

Today DeferredAction checks whether the customer is a Customer.CreateFavourite. If it is and its favouriteType field is non-null, it builds a Bundle and puts the type under "favouriteType". The type goes in as a Parcelable if DomainFavouriteType is assignable to Parcelable, otherwise as a Serializable if it is assignable to Serializable, and if it is neither the bundle stays empty. In every other case the graph gets null arguments. The reads go straight to the favouriteType field. The new host fragments and view models now carry the type around as a DomainFavouriteType, and CreateFavourite probably no longer offers that public field, only a getType() accessor. So I switch all three reads to getType().

I keep the null check, the Parcelable-before-Serializable order and the key name as they are. The new Args classes probably read "favouriteType" by that name, so the key must not change. Other places that still use the field will probably need the same switch to the accessor. A test should check two things. A CreateFavourite with a type should put that type under "favouriteType". A CreateFavourite with no type, or any other customer, should leave the arguments null.